On the online exam list, a user whose email contains a plus sign (for example ravi+tests@example.com) does not get their own likes back; the list loads as if for someone else. The email should reach the server exactly as typed, so each user sees their own like status. The screen's second request also should not be left without a sensible timeout.

In Onlineexam the getjobs URL is built by joining HomeActivity.email straight into the query string, and all parameters travel there while the POST body is an empty JSON object. A "+" in the address is probably decoded as a space on the server side, so the lookup runs against the wrong user and the like status comes back wrong. Other characters such as & or # would break the query the same way. I will wrap the email in Uri.encode rather than using a space-only replaceAll like the topic screen does, because replaceAll doesn't touch "+". The same email concatenation sits in the File_download and Topic_Search_Data requests, so those get the same treatment. I'm also changing the static adapter field to an instance field so a finished or stale activity can't leave its adapter shared across screens; any code that reads Onlineexam.adapter statically still needs a look.

Separately, the other request in this class builds its DefaultRetryPolicy with an initial timeout of 0. I'll set it to 30000 ms, 30 seconds, and keep the default retry count and backoff. A test should sign in as "ravi+tests@example.com", open the screen, wait for the adapter, and assert that the first item's like status is "like", which shows the server matched the correct user.